The trial-purchase widget that combines three course trial orders is hard to read and maintain. Its reactive code uses opaque names for the stream type and its operators (c_2, C, l0, g0, and a Schedulers.c() call) instead of the standard RxJava names. Anyone reviewing or debugging the purchase flow has to guess what each call does. The code should read with the familiar reactive vocabulary, consistent with the other screens getting the same cleanup, and its behaviour must stay exactly the same.

Right now createTrialOrder fetches applet prices for a course and chains them through C with a Mapper into a c_2<JsonElement> that places the order. purchaseTrial combines three of these with c_2.H0 and a TripleFunction that yields true only when all three results are non-null. It then calls l0(Schedulers.c()), R(MainThreadScheduler.get()) and g0 with a SubscriberFactory subscriber that posts the trial event on success. Judging by how they are used, c_2 is the Observable type, C is flatMap, l0 is subscribeOn, g0 is subscribe, and Schedulers.c() is probably the io scheduler. The logic is fine. The names are simply unclear.

I'm renaming in place rather than wrapping the stream in helpers or adding a facade. The other files in this pass use the same mapping, so one consistent vocabulary is the aim. In this file I'm leaving H0 and R as they are. I'll check whether each new name resolves to exactly the same member on the stream class. The risk is subscribeOn/io silently picking a different scheduler, or flatMap taking a different overload than C did. The import has to switch from rx.c_2 to rx.Observable. Every other use of c_2 in this class needs to move too, or it won't compile.

There is nothing to change in the order-building logic or in how price flags are read. A test should pin down that the behaviour matches the old code. The combined result is true only when all three orders return non-null. Work subscribes off the main thread and is observed on the main thread. postTrialEvent fires on success. The project should still build with no remaining references to the old names in this file.